In the welfare transfer screen, several names are misleading or break Java naming conventions. The method that fetches the payer's account list is called as if it switched on automatic transfers. Its callback field is named "auto". The layout inflater field starts with a capital letter. Request locals use cryptic two-letter names. These names should say what the code actually does, so the transfer flow reads correctly and is easier to maintain.

Right now `enableAutoTransfer` in ActivityWelTransfer shows a progress indicator, builds an `AccountListRequest` with `queryFlag = "true"` and sends it through `TaskDispatcher.sendAccountListRequest` with the `autoCallback` field. That field is an `AccountQueryCallbackImpl`. Nothing about it enables automatic transfer. It queries the accounts the user can pay from. The pay-account click listener calls it for exactly that purpose. So I am renaming the method to `queryPayAccounts` to match its sibling `queryPayees`, and the field to `accountCallback`. `Inflater` is a field spelled like a type, so it becomes `inflater`. The local `ar` becomes `request`. The same cleanup applies to `tr` in ActivityWelPayConfirm's `submitTransfer`. Behaviour must stay identical: same request fields, same callbacks, same progress call.

The rename is purely mechanical, but it is public-ish: `enableAutoTransfer` is `public final`. Every caller has to move to the new name, starting with `PayAcctClickListener.onClick`. I still need to search the project for any other reference to it, and for uses of the `Inflater` and `autoCallback` fields, for example in callback classes that hold the activity. Compilation will catch any reference I miss. A test only needs to confirm that clicking the pay-account control still issues an account-list request with `queryFlag` "true" and that the account callback receives the result.